The interaction list adapter still casts each album entry to BBSPhoto when it collects image URLs for the pager. That cast is no longer needed and only adds noise and an extra import. Cleaning it up keeps the adapter tidy and in line with similar cleanups elsewhere in the app.

In HuDongListAdapter's item-click listener, I build a String array of URLs. I loop over hd.getAlbumsList() and cast each element to BBSPhoto before calling getPhoto(). The cast exists only for that call, and it is the only reason the BBSPhoto import is there. If getAlbumsList() already returns a list typed to the photo entity, which is probably so, then the cast is redundant. I'll confirm that against the BBSResult entity before relying on it.

The fix is to drop the cast, call getPhoto() directly on the element, and remove the now-unused import. Behaviour doesn't change: the same URLs go into the same array and then into the ImagePagerActivity intent. Sibling classes get the same treatment for their redundant casts. A test only needs to check that clicking an item still passes every album URL, in order, to the pager.